The generated Dagger components for our RIBs, such as DaggerAccountActivationBuilder_Component, call helpers whose names are unclear: a8.c_2, a8.d_2, a8.a_2.a, v5.a_2.g and v5.a_2.l. Nobody reading these classes can tell what those calls do, and the comments repeat the cryptic names. We want these components expressed in terms of the standard Dagger runtime: its provider type, instance factories, double-checked providers and precondition checks. Wiring, initialization order and injection behaviour must stay the same. This matters so the dependency graph can be read, reviewed and debugged like any other Dagger output.

Right now the account activation component builds its graph with helpers I can only identify by their call sites. Every provider field, including interactorProvider, viewProvider, componentProvider, screenStackProvider, the presenter, the router and the password definition listener, is typed as d_2. Plain values get wrapped with c_2.a, and some providers get wrapped a second time with a8.a_2.a. In build(), each required input goes through v5.a_2.g together with its class. Before values that come from the parent component are used, they pass through v5.a_2.l. ScreenStackProvider implements d_2 and asks the parent for the screen stack on every get().

The call shapes match the Dagger runtime closely. d_2 has a get() and is implemented by ScreenStackProvider, so it behaves as Provider. c_2.a wraps a fixed instance, which is InstanceFactory.create. a8.a_2.a wraps the presenter, router and listener factories so each is built once, which is DoubleCheck.provider. v5.a_2.g runs for every builder input before construction, which is Preconditions.checkBuilderRequirement. v5.a_2.l checks a value returned by the parent, which is Preconditions.checkNotNullFromComponent. So my plan is to import dagger.internal.DoubleCheck, InstanceFactory, Preconditions and Provider directly and rewrite the calls. I don't want to just rename the cryptic helpers or add a local alias layer over them. The components should read like standard Dagger output, and keeping a private shim would leave the same indirection in place under a new name.

The one trap is argument order. v5.a_2.g takes the class first and the value second. checkBuilderRequirement takes the value first and the class second. If I keep the old order, the call won't compile or will check the wrong thing. I'll swap the arguments in every build() method, for the interactor, the view and the parent component here, and for the extra input in components that have one. The comments that name v5.a_2.g and v5.a_2.l need to name the new calls too, or they will describe code that no longer exists.

Initialization order must stay exactly as it is. The comment in initialize explains that factories capture field values when they are created. That means viewProvider has to exist before the presenter wraps it. componentProvider, screenStackProvider, viewProvider and interactorProvider all have to exist before the router factory captures them. I'm only replacing calls where they stand, not reordering anything. The presenter stays a double-checked wrapper over the view provider. The listener is still fetched from the parent on each injection rather than cached.

The same pattern appears in the other generated components: PPCSActionsList, IdentityRecord, EDemandeAdd and probably more. They all need the same change, and a few details need checking in each. EDemandeAdd imports v5.a_2 directly and calls a_2.g unqualified, so that import has to go. Every file's import block also needs a look to confirm it brings in each dagger.internal class it actually uses. For example, a component that calls checkBuilderRequirement must import Preconditions even if it has no checkNotNullFromComponent call. The ScreenStackProvider classes also need to change what they implement.

A test should build each component through builder() and assert that the behaviour holds. Omitting the interactor, the view or the parent component should make build() fail. The presenter and router providers should return the same instance on repeated get() calls. ScreenStackProvider should return whatever the parent supplies on each call. A parent that returns null for the screen stack or the activation listener should be rejected rather than passed on. Injecting an AccountActivationInteractor should set both the presenter and the listener.